The test helpers have drifted into duplication. The image-options test round-trips its on-screen bitmap through PNG compression just to confirm text was drawn. The search and phrase-of-the-day tests each carry the same copy-to-clipboard loop. I want these checks stated once and shared, so the tests stay short and consistent.

In ImageOptionsTest, after picking the fifth background (selection 4) and redrawing, I call stored(compressed(shown)). compressed writes the bitmap to PNG in a ByteArrayOutputStream. stored then decodes those bytes back into a Bitmap before counting dark pixels. The encode and decode add nothing when I already hold the bitmap. So I'll split the dark-pixel check out of stored into showsText(Bitmap). That check asserts "text drawn" when more than 100 pixels are dark. stored becomes a thin decode that calls showsText, and the image test calls showsText directly. That lets me delete compressed, which is probably used nowhere else, though I still need to look.

The same tidy-up applies to the clipboard checks. SearchTest and PhraseOfTheDayTest both loop over menu items 8 and 10. Each pass clears the clipboard, clicks the item, compares the clip with the phrase, and checks for the copy toast. I'll move that loop into Screens as assertCopies(screen, phrase). Once both callers switch to it, the clip helper has no users and can go. The assertions stay the same, so the tests keep pinning the same behaviour.